The daily-practice main screen (the subject cards with today's question) no longer matches the framework and app classes it is built on. The base activity's lifecycle hooks, the error-layout methods, the subject indicator accessors and the source of the current user id have all moved or been renamed, so this screen is out of step with the rest of the app. It needs to work against the current APIs again, and to behave predictably enough that an automated test can open it, see the stored subjects and today's first question, and go on to answer it.

Today DayTestMain overrides initLayout, initViews and initListeners from BaseActivity. It reads the user id from AppConfig.getUid(), fills IndicatorItem through setSubjectId/setSubjectName, and toggles its LoadErrLayout with showLayout and showRetry. DayTestInfo, the question screen this one opens, is moving to setContentLayout, findViews and setListeners, and it takes the uid from PageExtra. This screen has to make the same moves, or the two halves of the daily practice stop agreeing on where the user and the lifecycle hooks live.

The renames are mechanical, but I have to keep the meaning of each one. The hooks map one to one: the layout hook only calls setContentView, the view hook finds views and widens the back button's touch area, and the listener hook wires up the title, back button and the rest. For the indicator, the subject's id is still passed through String.valueOf and handed to the item, now through setId, and the name goes through setName. getName feeds the title text and getId feeds buildDayTestUrl, together with the selected day and the uid. The one call to buildDayTestUrl uses PageExtra.getUid(), and so does the lookup in AccountService.getSubjects. On the error layout, showCard still shows the error with a retry and the text "数据获取失败" when there are no indicator items, and hides it otherwise. The setup that sets the retry image and text keeps its retry visible through setRetryVisible.

The subject flow itself stays as it is. Subjects come from the local account store first. Each one adds an indicator item and a placeholder question, so questions and indicatorItems stay the same length. An out-of-range position still falls back to the first card. Offline, loadDayTest only shows a toast and queues nothing.

The DayChangeObserver is the one change that alters behaviour. At present its onChange calls super and then handler.sendEmptyMessage(0), which probably starts another refresh of the cards whenever the watched content changes. That is probably content the question screen writes after an answer is submitted. I plan to stop sending that message and keep only the super call. The worry is a second reload racing the card load that showCard already starts, which would swap a card's question under whoever is reading it. Before I commit to this I still need to look at where the handler's message is consumed. I have to confirm that an answered card still shows its new state by another route, probably when the screen resumes or through the adapter. If it does not, dropping the message would leave stale cards.

For testability I am making the questions list public, so a test can wait until the first card's question is no longer empty before it asserts anything. A package-private accessor would be tidier. But the adapter in the adapter package already takes the activity directly, and the test lives in the daytest package, so a public field is the smallest step.

The test should start the stub backend, set the uid, store two subjects locally and add one single-choice question for today under the first subject. It should pin down several things: the title shows the first subject's name, the date label shows today, and the first card reads "未作答，点击答题". Tapping the card should start DayTestInfo, whose title, type and question text match the stored question. Choosing an option and submitting should then show the result. A case with no stored subjects would also be worth covering, to check that the error layout appears with its retry.